The binding classes pass layouts to inflation and binding as raw numeric literals such as 2131493059. Those numbers hold only for one particular resource table. If a layout is added, removed or renamed, the ids shift, and the bindings can inflate or bind the wrong layout without any warning. The bindings should refer to their layouts in a way that stays correct whenever resources change.

In EmptyListLayout1Binding, both `inflate` overloads and the deprecated `bind` pass the literal 2131493059. A comment there even warns that all three must stay equal. Nothing ties that number to `empty_list_layout_1`. As soon as resource ids are reassigned, these paths point at whatever layout now holds that value, or at nothing. The aapt-generated `R` class exists for exactly this, so I import `com.bradelio.notepad.R` and pass `R.layout.empty_list_layout_1` in all three places. Once they share one symbolic reference, they can no longer drift apart, and the warning comment no longer serves a purpose, so I drop it. Another option is to pull the literal into a single constant, but that still freezes a stale number. The `R` reference is the only choice that tracks the build.

The same problem exists elsewhere, so the fix has to cover every binding that embeds ids. ItemTipBinding, ItemTestBinding and LayoutTermEmptyBinding need the same treatment with their layouts. FragmentAddTermBindingImpl also hardcodes a color, a string and an included layout id. There I swap in `R.color.hint_text`, `R.string.add_term_title` and `R.layout.layout_tools_bar`, and shorten the fully qualified `R.color.black` references. The remaining bindings probably need the same sweep. A test should inflate each binding and check that the root and fields resolve. It should also show that `bind` accepts a view inflated from the named layout.